The thumbnail item's Glide setup refers to the disk cache strategy and the request-listener callbacks by short names (`c`, `d`, `f`) that the public Glide API does not have. The class probably fails to build, or its overrides are not recognised. It should use Glide's real names and keep its behaviour: caching source data, updating the selection foreground, and reporting load errors.

Right now `Thumbnail` builds its `RequestOptions` with `DiskCacheStrategy.c`. Its anonymous `RequestListener<Bitmap>` overrides methods called `d` and `f`. These names are unclear and do not match Glide's `RequestListener`, whose callbacks are `onLoadFailed` and `onResourceReady`. With `@Override` on them, compilation probably breaks. Even if it built, Glide would never call them, so the foreground and error handling would silently stop working. I'm renaming the two callbacks and their bodies stay as they are. On failure, `updateForeground(false)` and `UtilGlide.instance.handleLoadError(e, imageUrl)` still run. On success, `updateForeground(selected)` still runs. Both still return false so Glide goes on to set the target. For the cache I'm choosing `DiskCacheStrategy.DATA`, which caches the unmodified source. That fits these rounded-corner transformed bitmaps, because the transform is cheap to redo.

The same pattern shows up elsewhere, so I'll fix it consistently. `UtilGlide`'s downloadOnly listener, `WarningAdapter` and `AlarmUi` get the same treatment. `AlarmUi` also needs `ClickUtil.instance.isRapidClick()` in place of `isFastClick()`. A test should check that a failed load calls `handleLoadError` and clears the foreground, and that a successful one applies `selected`.